The hobby screen test taps the "next" button without checking that the button is on screen or that it carries the right label. A hidden or mislabelled button would still pass. The test should confirm that the user can actually see it and read "next" before it taps.

Right now HobbyActivityTest ticks a hobby checkbox, then calls performClick on R.id.tv_next straight from findViewById. It then waits for WelretraActivity to be started. performClick fires even on a view the user cannot see, so the test proves the click handler works but says nothing about what is shown. I'll keep tv_next as a TextView and, before clicking, run AppTests.assertOnScreen on it. I also compare its text with activity.getString(R.string.next). That needs imports for TextView and AppTests. I still need to look at AppTests.assertOnScreen to see exactly what it checks.

Reading the label through getString keeps the test stable across locales. A literal string would break under another language. The click and the WelretraActivity check stay as they are. So the test now pins three things: the button is visible, it shows the "next" string, and tapping it goes to WelretraActivity. A similar check probably belongs on other screens, such as the search hint and the tab dots in the contacts tests.